Nothing pins down what happens when a client tries to connect while the server is unreachable. The expected behaviour is that connecting through the connection manager fails with a connection-refused error. A regression test should lock this down so the failure is never swallowed or misreported.

The test class already starts a local server and checks that ConnectionManager.getInstance().connect(handler) exchanges data correctly, for example checking the owner text, the records and the costs. No test covers the server being down. The error path is the one most likely to regress: someone could wrap the socket call, catch the exception and log it, and the caller would then think it is connected. A test that stops the server first and then calls connect with the same handler fixes the contract in place. The contract is that a java.net.ConnectException reaches the caller.

I'm using JUnit's expected attribute on @Test because it is the simplest form, and the file already uses plain JUnit 4 assertions. It needs the ConnectException import. One thing I still need to check is that server.stop() actually closes the listening ServerSocket right away, so the refusal is immediate and not a timeout. Another is that the teardown tolerates a server that has already been stopped. The singleton's state after a failed connect should probably be checked as well, so that later tests are not affected.